The topic details screen has several small state bugs. If the first load fails, the pull-to-refresh spinner keeps spinning. If loading more comments fails, the next "load more" skips a page. After a reply is sent, the nickname of the person last replied to is kept. Choosing delete from the owner's action sheet hides the wrong sheet, so the owner's sheet stays open behind the dialog. The timer used to pop up the keyboard is never released. These glitches make the screen feel broken. Each failed request and each completed action should leave the screen in a clean, consistent state.

I start with the network callbacks. In the initial load's onErrorResponse, the code dismisses loadingDialog and hides recyclerView, but it never calls recyclerView.refreshComplete(). A pull-to-refresh that fails therefore leaves the header stuck. In the load-more request, currentPageIndex is probably incremented before the call. When the response carries an errcode, or the request errors out, nothing rolls it back, so the next attempt asks for the page after the missing one. I decrement currentPageIndex in both failure branches. Moving the increment into the success branch would also work, but that means reshaping code outside these callbacks. The increment is probably elsewhere, so I still need to confirm that it runs exactly once before the request, or a single decrement won't balance it.

After a successful comment, the code resets commentUserID to null with the comment that the next reply goes to the topic author. commentUserNickName is left stale, though, and probably shows up in the hint or in the payload. I clear it at the same time. In onClick, the delete_but case hides backUpSheet, but delete lives on the owner's sheet. The neighbouring me_* cases hide meBackUpSheet, so this case should hide meBackUpSheet too.

For the keyboard, a new Timer is created on every call and never cancelled, which leaves its thread alive. I make the timer final and cancel it at the end of run(), once showSoftInput has been called. A Handler.postDelayed would avoid the extra thread altogether, but cancelling keeps the change small.

Tests should check four things. After a failed refresh, refreshComplete is called. After a failed load-more, a retry requests the same page index. After a reply is sent, both reply-target fields are null. Tapping delete hides meBackUpSheet before the delete dialog appears.